Three suitability tests in the indicator screen tests each repeat the same eight lines of setup. Each one logs in as user 30021, stores region 370102, inserts a manor growing 苹果 (100000) and builds the addIndicatorNew activity. The copies have already drifted: only the editor-changes test gives the manor a name (东岭果园). The other two insert a nameless manor. I want every one of these tests to open the screen from one shared, identical starting point. Then a change to the scenario is made once, and the tests cannot quietly test slightly different data.

Today suitabilityEditorChangesTheIndicatorOfMyCrop, suitabilityAddIconAddsAnIndicatorWhereThePeriodHasNone and suitabilityEditorJoinsRowsOfTwoElementsAsChosen each start the same way. They call loginAs("30021") and save the regionid preference as 370102 through SharedPreferencesUtils.SavaSharedPreferences. They build a HashMap for a manor with userInfoId 30021 and farmProductId 100000 and insert it into the store. Finally they build addIndicatorNew with Robolectric and call setup(). The only difference is that the first test also puts manorName 东岭果园 into the map. Nothing in the second and third tests seems to depend on that field being missing. So the difference is drift, not intent.

I'll pull the setup into one private method next to the existing choosePeriod helper. It returns the set-up addIndicatorNew, so each test keeps its own findViewById and waitUntil calls for the spinners and the RecyclerView. I'm keeping the wait for periods out of the helper. The tests wait for different things first: two wait for the period adapter to hold 2 entries, and the add-icon test waits for the empty-indicator rows. Putting a wait in the helper would hide those differences and could change the timing each test depends on.

The one real change in behaviour is that the add-icon and join-rows tests now get a manor with a name. I take the fuller version as the canonical one because it matches what a real user's manor looks like. The screen probably shows or uses the manor name somewhere. It's worth a quick check that neither of those two tests asserts on anything a name could change. Their expected strings are about periods and indicator rows, such as "[适宜: 暂无指标, 不适宜: 暂无指标]". They should be unaffected, but I'll confirm by running them. The helper's doc comment will say which user, crop and manor it sets up, so a reader doesn't need to open it to follow the assertion that the crop spinner shows 苹果.

Nothing outside these tests needs to change. The Map and HashMap imports are still used by the helper. The RealSceneTest file gets the same kind of tidy-up for its repeated fragment lookup, but that is independent. No production code is touched.

There's no new behaviour to pin down. The point is that all three tests still pass with the shared setup and assert exactly what they did before. If I later add a fourth test on this user's crop indicators, it should call the same helper rather than grow another copy of the setup.